The usage comparison screen misbehaves in several ways. Tapping a bar shows the charges for the wrong month when some months have no usage amount. With the "all" view selected, picking a month from the month list shows no charge details at all. Setting decimal places to zero turns decimals off for good, even after a later setting of one to four. Accounts without gallon data get switched to dollars even when they were viewing some other unit. An empty utility or zip series can break chart drawing. All of these should behave correctly.

The selection listener on combinedChart floors the entry's x value and passes it straight to showChargeDetails as an index into the data list. The comment near the month picker says that index is read against currentData order. If some currentData rows have an empty amount, the chart probably draws no entry for them, so chart x and data position drift apart after the first gap, and tapping a bar opens the wrong month. I plan to add a small helper, dataIndexOf, that walks currentData, counts only rows with a non-empty amount, and returns the data index of the chartX-th such row. I keep ChartHighlight.selectedX at the raw chart x, because the highlight works in chart coordinates. If no row matches, the helper returns chartX unchanged, and in a chart with no gaps the matching row sits at index chartX, so such a chart behaves as it does today. It relies on the empty-amount rule matching how the entries get built, and I still need to confirm that in the chart setup code.

The month picker already uses `which` as a currentData index, so it needs no remapping. Its flaw is that it always passes selectedData. The chart listener already falls back to utilityData and then zipData when selectedData is empty and selectedType is typeAll. The picker skips that fallback, so under "all" it shows nothing or fails inside the try block. I will copy the same fallback chain into the picker so both paths pick the same list.

In updateDecimalFormat, a value of 0 sets useDecimal to false, and values from 1 to 4 only replace decimalFormat. Nothing ever sets useDecimal back to true, so one zero sticks for the life of the fragment. I will set useDecimal to true whenever places is in 1..4. Counts outside 0 to 4 still change neither flag nor format, which matches the existing comment.

The unit fallback for accounts without gallon data sets selectedUnit to unitDollar no matter what it was. That is only right when the current choice is gallons, which can no longer be shown. I will guard the assignment on selectedUnit being unitGallon and still clear galLabel in every case.

In the comparison line setup, the code promotes utilityValues or zipValues to the comparison line when compareValues is empty. It only checks that those lists are not null, so an empty utility list is promoted over a good zip list. The loop then calls get(index) on an empty list, which throws. I will test with isNonEmptyList when choosing the replacement, and guard the per-point read the same way, so an empty comparison list gives a null compareValue. The existing comment says a present comparison list must be at least as long as yValues; I leave that rule alone.

Tests should cover these cases. In a dataset with an empty-amount month in the middle, tapping the bar after the gap opens the next real month, and a dataset without gaps maps each bar to its own index. The month picker under typeAll with empty selectedData shows utility details, or zip details if utility is also empty. Decimal places set to 0 and then 2 format with two decimals. A non-gallon unit stays selected when gallon data is missing, while gallons still fall back to dollars. Drawing the chart with empty compare and utility lists and a filled zip list draws zip as the comparison line without throwing.